When I search for a line from the appointment screen to pick a route, tapping a route in the results opens that line's station board instead of choosing it. Only a long press hands the route back. A tap should select the route and return it to the appointment.

Today RouteResultItemClickListener.onItemClick always reads the tapped row from activity.items, takes its BusRoute, builds a BusLineQuery and goes on to the station board. It ignores activity.onlySelectRoute, the flag that marks a route-picking session. In that mode only RouteItemLongClickListener2 returns the route, so a plain tap takes the user away from the appointment flow. The fix is to check onlySelectRoute first and, when it is set, hand the call to a RouteItemLongClickListener2 built for the same activity, then return. That way tap and long press share one path for returning the result rather than duplicating it. Outside picking mode the existing board behaviour stays as it is.

A test should start from AppointmentDetailActivity, search a line and tap the second route. It should check that RouteResultActivity is finishing, that no further activity was started, and that the result code is RESULT_OK. When that result is fed back, the appointment's routeQuery should hold the tapped line name and direction.